The photo picker dialog reports a dismissal to its caller as soon as it first appears, before the user has done anything. Separately, choosing "拍照" from the web page's upload component does not open the in-app camera. Both should behave as intended.

In ChoicePicDialog, jump starts as false. The LaunchedEffect keyed on isVisible clears jump when the sheet shows, and when the sheet is hidden with no pending jump it reports dismissal. On the first composition the sheet is not yet visible and jump is false, so dismiss fires at once. Starting jump as true skips that first report. Showing the sheet still clears jump, so a real hide afterwards still reports. I'd rather do this than add a separate "has been shown" flag, because the effect already has the right shape. I'll extend the comment to say why jump starts set.

In TakePicturePermissionDialog, the camera handler picks permissionType 5 or 1 based on isSingleCamera. The flag that probably means "use our own camera" is isCustom, so a custom-camera caller that isn't single-camera falls back to type 1. I believe type 1 is the external camera. Tests should check that "拍照" shows preview_view without starting an external activity, and that the picker at its defaults composes without any dismissal being counted.